GroupScrollHelper is meant to be a generic helper for grouped scrolling in multi-layout RecyclerViews. Its scroll listener hard-casts the adapter to the product screen's ProductContentAdapter. That ties the helper to one screen and can break any other list that uses a different adapter. It should work with any adapter.

In onScrolled, when an onGroupChangeListener is set, the helper casts the layout manager to GridLayoutManager and also casts recyclerView.getAdapter() to ProductContentAdapter. From what I can see of the method, that adapter local is probably never read, so the cast has no purpose. Its only effect is to throw a ClassCastException as soon as a RecyclerView whose adapter is some other BaseMultiItemQuickAdapter subclass scrolls while an onGroupChangeListener is set. It also forces an import from the product package into a helper documented as reusable for any specified multi-layout list.

The fix is to drop the local variable and its import. I will not generalise the cast to a base adapter type, since nothing uses the value. I still need to confirm that nothing later in onScrolled reads productContentAdapter. The GridLayoutManager cast stays as it is. A test should attach the helper with a non-product adapter, scroll the list, and check that the group-change callback fires without an exception.